The fragments on the tabbed course screens each implement the shared-header scroll hooks under different, misleading names, such as scrollTo, adjustScroll, onItemClick and onHeaderScroll. They report scrolling through differently named fields too. Callers can't treat the pages uniformly. They should share one clearly named contract, so the header follows whichever page scrolls.

In CourseListFragment the header-alignment hook is called scrollTo(dy, height). When dy is nonzero, or the list is still at its top, it calls setSelectionFromTop(1, dy). The scroll-report hook is onItemClick, which suggests a click and not a scroll. onScroll then forwards to scrollListener.onScrolled(view, position), so the fragments do not all use the same vocabulary. I'm moving the base class onto a single PageScrollCallback interface with onHeaderTranslate and onChildScrolled, and exposing one protected scrollListener field. That means this fragment overrides onHeaderTranslate and onChildScrolled and forwards via scrollListener.onChildScrolled. I'm doing a straight rename instead of adapter shims, because every page has the same two-method shape, and keeping the old names would just preserve the confusion.

The bodies stay as they are, including the guard on getFirstVisiblePosition() < 1 and the null check on listView. So behaviour doesn't change. The argument names here (dy, height) don't match the interface's parameters, which is worth a later look. The sibling fragments (intro, discuss, evaluate, lecture) and the activity calling these hooks all have to move together. A test should check that scrolling a page reaches the activity's onChildScrolled with that page's position, and that onHeaderTranslate with a zero offset leaves a list that has already scrolled where it is.